The pinned-message header in the chat screen no longer lines up with the chat view model: the model's dependency field is being renamed, and this spot still points at the old name. The pinned label and message preview should keep rendering, and a missing dependency should still fail early, at the same place.

Right now the pinned block draws the "chat pinned" label and then calls `chatModel.client.getClass()` just before `MessagingClient.textOf(pinned)`. As the comment says, `textOf` is static, so that call's only job is to make a null dependency fail at this point rather than inside the text call. The view model is getting its fields renamed alongside this. Elsewhere, `chatViewModel2.shareManager` becomes `chatViewModel2.mediaStore` (still typed as `ShareManager`). So `chatModel` here is probably the same model, and the old reference has to follow the rename or the file stops compiling.

I keep the early null check and point it at `mediaStore` rather than dropping it. Dropping it would quietly move any failure into `textOf`. I leave the rendering arguments and the group-closing calls as they are. The comment still says "client", which is a little stale, and I may update its wording. A test should check that a pinned message still shows the label and a one-line preview, and that a null `mediaStore` fails before the preview text is built.